Popup code across the project wraps every `GetNode` result in a `(WidgetNode)` cast, even though the value is already that type. The noise clutters popups like the achievement and store screens. Clean out these redundant casts so the code reads plainly, with behaviour left unchanged.

In `Popup_Achievement`, the loop that fills per-row lists casts `Node.GetNode("Clear")` and `Node.GetNode("None")` to `WidgetNode` before adding them to `m_ObjectClearNode` and `m_ObjectNoneNode`. The same pattern appears in `Popup_PackageStore` and `Popup_SunStore`. `GetNode` probably already returns `WidgetNode`, so these casts do nothing and only add visual noise. I drop them wherever the target is plain `WidgetNode`.

The casts to subclasses have to stay: `WidgetItem`, `WidgetSprite` and `WidgetText` for "Reward", "Guage" and "Info", and the `WidgetAni` and `WidgetText` casts in the store popups. Those narrow the type and are needed to compile. The remaining callers in other files need the same sweep, and I should check each cast there rather than replace them blindly. Nothing changes at runtime, so the build compiling cleanly is the real check. A quick open of each popup should confirm the nodes still resolve and null checks behave as before.